The group task screen builds its tab strip against indicator types (the adapter's indicator and title-view return types, plus the helper that ties the indicator to the ViewPager) imported from an unclearly named `com.bytedance.sdk.commonsdk.biz.proguard` package rather than from the MagicIndicator library. Other screens do the same, and even disagree on which sub-package the binder lives in. The screen should depend on the MagicIndicator library's own public types instead, so it builds against a stable, documented API. Tab appearance and paging behaviour must stay exactly as they are.

Today `GroupTaskRootActivity` builds a `CommonNavigatorAdapter` whose `getIndicator` returns `NavigatorIndicator` and whose `getTitleView` returns `NavigatorTitleView`. All three types come from a `com.bytedance.sdk.commonsdk.biz.proguard.navigator` package. After setting the navigator, it calls `magicIndicator.onPageSelected(targetIndex)` and then `MagicIndicatorBinder.bind(magicIndicator, vvp)`, where the binder is imported from a `proguard.indicator` package. The concrete views it returns are `LinePagerIndicator` and `ClipPagerTitleView`, which are MagicIndicator classes. So the return types and the binder are the odd ones out. The sibling activities are inconsistent too: some import the binder from `proguard.binder` and others from `proguard.indicator`. That is a sign this indirection is fragile and not a real API.

I plan to point the imports at the library itself. `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` come from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. `ViewPagerHelper` comes from `net.lucode.hackware.magicindicator`, and its `bind(magicIndicator, viewPager)` fills the same role. I could wrap the library behind a local helper of our own. That would only recreate the same indirection, so I call the library directly. The two override signatures change to the library interfaces. The method bodies stay untouched: pill-shaped line height and radius, and 20 sp side padding. The order of `onPageSelected(targetIndex)` before binding also stays as it is.

The same swap has to happen in `GiftRankActivity`, `GiftRecordActivity`, `EditGiftWallActivity` and `ParkKtvChatFragment`, plus any other screens that still import the old packages. Once nothing references those packages, whether they can be dropped still needs a look. I should also check that `LinePagerIndicator` and `ClipPagerTitleView` really implement the library interfaces, so the returns type-check. A check should confirm that the screen opens on `targetIndex` with the indicator under the right tab. It should also confirm that swiping and tapping keep the pager and the indicator in sync, and that the pill shape and padding look the same as before.